When the pay model sent from the JS side is malformed (for example, missing a required field), the bridge reports the error through the success-style "onPayCallback" event. Web code listening for failures misses it. This error should arrive as a pay failure, like other payment errors. Separately, renewal and renewalWithUI crash when the incoming JSON cannot be turned into a renewal model. Bad input should be skipped, not crash the app.

In the pay path, when the PayModel data is bad, the code builds a JSON object with "code" and "msg", logs it, and then calls sendAllinRequest("Pay", "onPayCallback", param). Other pay errors are probably already reported on "onPayFailed", since the test checks code 3002 there. So the JS side sees this one error on the wrong channel. I will send it as "onPayFailed" and keep the payload the same: a flat "code"/"msg" object. The 3002 case is read from a nested "error" object, so listeners may see two shapes on "onPayFailed". That is worth a look, but changing the payload is a separate step. The test for the case where "vip" is missing must now read code "3004" from "Pay.onPayFailed" and not from "onPayCallback".

For renewals, jsonToRenewal probably returns null on bad input. renewalWithUI calls model.toString() right away in a log line, which throws a NullPointerException. Both methods also call model.toString() again inside the AsyncTask runnable. I will log with String.valueOf(model) so a null model logs safely. I will also add a model != null check next to the existing AutoRenewalApi.getInstance() != null check. That way neither the renewal call nor the log inside it runs on null. Returning early in the outer method would also work, but keeping the check next to the existing guard follows the current style. A null model then does nothing, and no callback is sent.